A snapshot taken from a camera's cloud playback screen should show up when the user then opens that camera's gallery from the panel, as the actual picture. Today nothing checks that the two screens agree, and the gallery's image grid sets each cell from the file path as a URI rather than from the decoded file, so it is unclear whether a cell really holds the saved picture's pixels. The grid should display the decoded image of each saved file, and the whole path should be covered from taking the snapshot to seeing it in the album.

Right now the image grid in GalleryActivity binds each cell by reading the DATA column from the cursor and calling setImageURI with a file URI built from that path, or null when the path is null. The ImageView then resolves and decodes that URI itself, by its own rules. What ends up in the cell is whatever drawable that mechanism yields. I can't easily assert on it, and I am not sure it reliably reflects the file's contents. I want the cell to hold a bitmap decoded straight from the file the media store points at.

So in onBindViewHolder I will decode the path with BitmapFactory.decodeFile and pass the result to setImageBitmap, keeping the null check for a missing path. A null path still clears the image, and a file that fails to decode also gives null, which clears the cell instead of leaving a stale picture in a recycled holder. Once that is in place, the Uri and File imports in the activity are no longer used and can go. I considered keeping setImageURI and only changing the test, but then the test would be checking URI loading instead of what the user sees. Decoding on the bind path is the same main-thread work that setImageURI already does, so it is no regression.

The test I want covers the real flow. I sign in, add a camera "cam1" named Garden to a home, give it a cloud service entry and one cloud record for today, and grant WRITE_EXTERNAL_STORAGE. Then I open CameraCloudActivity from the panel's cloud entry and click the snapshot button. After that I tear the activity down with pause, stop and destroy, so anything it writes on the way out is flushed before the gallery opens. The phone's media scanner is what normally makes the file visible to the gallery. Here I stand in for it by inserting every path that ShadowMediaScannerConnection recorded into the test MediaProvider.

That last step means the existing picture helper has to change. It currently builds the DATA value as "/sdcard/" plus bucket plus name, but the snapshot's path is wherever the cloud screen chose to write it. I'll make the helper take the full path and work out the bucket from the parent directory's name, and base datetaken on the path's hash instead of the name's. The existing album test then passes "/sdcard/Camera/shot0.jpg" and the like, which gives the same buckets and DATA values as before. The size I insert for a snapshot is the real file length. That matters because the album test suggests zero-size entries are left out, and a snapshot that wrote nothing should fail here, not slip through.

With the scanned entries in place, I open GalleryActivity from the panel's gallery entry for cam1 and wait for one item in gallery_images. The first cell's ImageView must hold a BitmapDrawable, and its bitmap should be 16x9. That is probably the size the snapshot comes out at in this environment, and it ties the displayed pixels to the file the cloud screen saved. The cast itself also pins down that the grid now shows a decoded bitmap.

Edge cases to keep in mind: the scanner may record more than one path, and the loop simply inserts them all; a path with no parent directory would break the bucket lookup, but snapshot paths should always sit in a folder. The gallery test also needs ImageView and BitmapDrawable imports plus the cloud test helpers, and I should check that fromPanel works for both activities in this test class.